Moving an attachment to another folder in the library does not work reliably. Saving it with a new parent should leave it in the new folder only: not still linked to the old folder, not linked twice to the new one, and not lost from storage. Today the old and new links are handled wrongly, so a moved file can stay in both folders or disappear entirely. Users need a move to behave as a plain move.

When the chosen parentID differs from fromFolder, the save loads the attachment's folders into v. If v.contains(fromFolder), it calls DoceContentManager.rm on the old folder. It then puts the attachment into the new parent only if !v.contains(parent). There are two problems. First, Vector.contains calls equals(Object), but DoceFolder defines id equality only in equals(AccessObject). The membership checks probably fall back to identity, so freshly loaded folder objects never match: the old link is not removed, and repeated saves can add duplicate links. Second, if rm did run first, an attachment whose only container is the old folder would be left in no container. Per the note I'm adding, rm drops such an attachment from storage, so the put would then act on a deleted file.

I'll add a small static helper that compares folders by getUniversalID, and use it for both checks. I considered overriding equals(Object) in DoceFolder instead, but that would change behaviour everywhere the class is compared or hashed, which is too wide for this fix. The removal is deferred: I set a leave flag only on the move path, when the attachment is really in fromFolder, and call rm after the put step. When the parent is unchanged, parentID is cleared and leave stays false. A test should upload a file into one folder and save it with another parent. It should then check that Content lists exactly the new container, that the title is unchanged, and that a later remove clears the link.